The papers-and-videos tests borrow the toolbar-title and status-bar-colour checks from the notes test class. That ties one test class to another's internals. The shared screen checks should be available to every test on equal terms, so that no test depends on another test class.

PapersAndVideosTest currently calls NotesTest.title and NotesTest.assertColoured. It uses them to check that picking "Nursing" retitles the papers screen and recolours it with R.color.nursing_color, and that the paper detail screen is titled "2017". Both helpers are static members of NotesTest, even though they only read the toolbar_title text, the window's status bar colour and the my_toolbar background. Nothing in them is specific to notes. Both test classes already extend AppTest, so moving the two helpers into AppTest makes them inherited. Here I can then call title(...) and assertColoured(...) unqualified.

I'm keeping the helpers' bodies and signatures unchanged, so the assertions check exactly what they did before. NotesTest no longer needs its AppCompatActivity and TextView imports. AppTest gains the ColorDrawable and AppCompatActivity imports. The existing tests here, for the "Nursing" title and colour and the "2017" title, are what pin the behaviour down. No new test is needed, because this is purely a relocation.